The offline sync listener is typed to take a Boolean as the event payload. Section observers probably carry payloads of other types, so the listener does not fit them. It should accept whatever a Section sends, and its stop-listening behaviour must stay as it is now.

Right now SectionSyncListener implements Observer<Section, SectionUpdateEvent, Boolean>. On IN_PROGRESS it returns early when the flag is true. Otherwise it falls through to default, which calls s.removeObserver(this). The trouble is probably in how Section notifies its observers. It likely uses a general Object payload for its update events, so a Boolean-typed observer cannot be registered. I could make Section's observer type Boolean-specific. That would be wrong for its other events, though, so I'll widen the listener to Object instead. Only the IN_PROGRESS case looks at the payload, and there I cast it back to Boolean.

The declaration in OfflineSyncTask.runSync has to change to the Object type as well. One edge case: the cast unboxes, so a null or non-Boolean payload on IN_PROGRESS would throw. Whether Section always sends a Boolean there still needs a look. A test should check three things: IN_PROGRESS with true keeps the observer, IN_PROGRESS with false removes it, and any other event removes it.